Deleting queued GL textures can go wrong when other threads add texture ids to the pending queue at the same moment. Ids queued during the deletion can be cleared without ever being passed to glDeleteTextures, which leaks textures, or the read can fail partway through. Deletion of the queued ids must be reliable under concurrent access.

Right now deleteAllTextures reads textureIds.size(), copies that many elements into an int array, calls GLES11.glDeleteTextures, then calls textureIds.clear(). Each call on the Vector is synchronized on its own, but the sequence as a whole is not. The queue is probably filled from other threads, perhaps from release or finalization paths; I still need to confirm where ids are added. If an id lands after the count is read but before clear(), it is dropped without deletion, and the GL texture leaks. If the queue shrinks during the copy, elementAt can throw.

The fix is to hold textureIds' monitor for the whole read, delete and clear. I'm locking on the Vector itself because that is the lock its own add calls take, so adders block until the batch is done. A separate lock object would not exclude plain Vector calls made elsewhere. The early return for an empty queue stays as it is and sits inside the block. Holding the lock across the GL call is acceptable because it should be brief. A test should add ids from another thread while deleteAllTextures runs and check that every id is either deleted or still queued afterward.